The directions class for the realistic AI screen has only generic action helpers. It offers no typed way to move from the AI filters screen to generate-more, add photo, result, before-AI or show-all-styles. So callers cannot navigate there without hand-building directions from raw action ids. Expose these destinations in the same style as the existing helpers.

The companion object in RealisticAIFragmentDirections wraps a handful of action ids such as R.id.action_four and R.id.action_five in ActionOnlyNavDirections. The navigation graph probably now defines actions from the AI filters fragment. These are action_aiFiltersFragment_to_generateMoreAIPhotosFragment, _to_addPhotoFragment, _to_resultFragment, _to_beforeAIFragment and _to_showAllStylesFragment, but nothing exposes them. Sibling directions classes for pick photos, result, process and styles are getting the same kind of additions, so this is one sweep over the feature.

I'll follow the existing pattern: one public function per action, each returning ActionOnlyNavDirections, named after the id in camel case. None of these actions carry arguments, so no Args class or Bundle is needed. The ids must exist in the nav XML, or the R references won't compile, so I still need to check that the graph declares them. A test should check that each helper returns directions whose actionId matches its R.id and whose arguments are empty.